The shared top-bar and screen-content class still points at types, helpers and lambdas that have since been regrouped under the app's model, UI, account and network packages, or replaced by shared ones. It no longer matches the rest of the app, and the module and class-question screens build their titles through separate wrappers instead of plain title text. Wanted: every arm uses the current model types, setters, actions and screen helpers with their current signatures, and module and question titles show just the title string. Behaviour otherwise stays the same, so the screens keep working after the reorganisation.

This class dispatches on caseIndex and casts the shared fields first, second and third back to whatever the chosen constructor stored. Arms 0, 3, 4, 6 and 7 call I.y_2.b with a title, a navigation button built from ContentViewModel2 over the action with a per-arm selector, and a content slot. The other arms build text fields, buttons or screens from composer-cached setters and actions. Many of these references use single-letter package names such as W1, R0 and R1 and older helper classes. The related code now groups its types under app.model, app.ui, app.account and similar packages. For example, LessonListContent is now typed against Roadmap, LessonMeta and AppTheme, and AccountScreens lives in app.ui. The references here have to follow.

Most of the work is replacing names. W1.ClassQuestion and W1.LearningModule become the app.model types. R0.AccountScreens and R0.ScreenHelpers become their app.ui counterparts. R1.AppTheme becomes app.account.AppTheme. StateAction becomes AuthAction, and H2.CapturedAction becomes app.network.ActionRunner, still with selector 27 and the same captured clipboard and text. The navigation button is now ButtonLambda over a method reference to the action's invoke, and every arm keeps its selector: 1, 13, 22, 23 and 25. The content slot in arm 0 casts third to CurriculumViewModel instead of CourseScreenState, and the constructor and comments have to match that. The icon lambdas become app.classwork.ScreenLambdas2.composable20 and common.CommonLambdas.copyLabel. I still need to confirm that those two render the same icons the old fields did.

Two titles change in form as well as name. Arm 0 used to build a LearningModuleTitle from the module. Arm 6 used a GradeField built from the question, selector 6 and the ticket view model. Both now become TextSection(title, 5), the same shape arm 3 already uses for a plain string. That makes the three arms consistent and removes a wrapper whose only job was to show a title. In arm 6 the ticket view model now feeds only ContentLambda5 with selector 21, so the comment has to say that too. I am choosing TextSection over keeping thin renamed wrappers because arm 3 shows it already does this job.

The setters need care. Arm 1 used StateValueSetter with selectors 0, 1 and 2, and arm 5 used TextStateSetter with selectors 9 and 10. Both move to app.classwork.TextLimitSetter. Arm 5 keeps 9 and 10. In arm 1 all three fields get selector 2. I need to check what selector 2 means in TextLimitSetter: if it means "store the input unchanged", the three fields keep their old behaviour. The caching stays as it is. Arm 1 still reuses the stored setter after the first pass with no f(...) check, and arm 5 still rebuilds when f(listState) is true or the slot holds the sentinel.

SyncScreen becomes SyncStatusPanel, and its first two arguments swap: the user state comes first, then the SyncResult. The state type also changes from UserDataState to UserState. Because these are casts from Object, a wrong order would compile and only fail at runtime, so I need to check the signature closely. StatusMessage becomes statusMessage, with the same arguments.

A test should cover the arms whose behaviour can really change. Arms 0 and 6 should show exactly the module or question title. Each field in arm 1 should store what is typed. Arm 8 should still copy the text through its action. The sync panel should receive its arguments in the right order. The navigation button in each arm should still call the stored action.